The SOS sender and the API-status reporter each build their own callback that does nothing except log whether the request went through. The two copies are almost identical. One shared way to log these answers is wanted, so the log format stays consistent and new fire-and-forget reports don't repeat the boilerplate.

Right now AsosManager passes an anonymous RetrofitCallBack to sendSosApi, and SplashManager passes another one to updateApiStatus. Each callback logs "<name> sent <code>" at level I when the request succeeds. On failure it logs "<name> failed <code> <body>" at level E. The two differ only in the name, "sendSos" versus "updateAPIStatus". I'll add a static factory to NetworkCall that takes that name and returns a RetrofitCallBack producing exactly those messages. I'm putting it in NetworkCall and not in Utils because the callback type belongs to the webservice layer. It is static because it needs no instance state, so it doesn't depend on getInstance.

Both callers then pass the factory result in place of their own callbacks. They also drop their now-unused RetrofitCallBack import. The object in the failure message is concatenated as before, so a null still prints "null". A test should check that both the success and failure paths log the given name, the code and the body unchanged.